Several fragments still declare their lazily resolved view-model owner with the unclearly named `Qb.d_2` type, though the value is really a plain Kotlin lazy. They should refer to `kotlin.Lazy` directly. This makes the code readable and stops it depending on an opaque alias.

In DalroTixOverrideFragment, the owner produced by `a_2.e(7, ownerProducer)` is typed as `d_2` and imported from `Qb`. It is then handed to `ViewModelStoreProvider` and `CreationExtrasProvider`. Nothing in this fragment calls anything beyond what a lazy value offers, so the alias probably only stands for `kotlin.Lazy`. I'll import `kotlin.Lazy` in place of `Qb.d_2` and declare `owner` as `Lazy`. The factory call, the producer and the provider constructors stay as they are. I am not introducing a wrapper, because the stdlib type already says what this is.

The same pattern exists in MlDebugFragment and VideoOnboardingFragment, so those get the same treatment. One onboarding binding file only has a stale `d_2` import, which I'll drop. I still need to check that `a_2.e`, `c_2.a` and the provider constructors are declared against `Lazy`, otherwise this won't compile. A test should confirm that each fragment still resolves its view model through the same owner.